Several reinforced door types (warped, jungle, iron, bamboo, pale oak, oak and likely others) each change how DoorInteractGoal's canUse decides whether a position holds a wooden door. Because they all hook the same vanilla call, they cannot coexist: mobs should be able to open every reinforced door type at once, including via the ghost cell above the base. Vanilla wooden doors must keep working as before, and so must any other mod that hooks the same check.

Right now the warped door mixin uses a @Redirect on the DoorBlock.isWoodenDoor call inside canUse. It calls DoorBlock.isWoodenDoor(level, pos) directly and ORs it with ReinforcedWarpedDoorBlock.resolveGhostAwarePos(level, pos) != null. The jungle, iron, bamboo, pale oak and oak door mixins all redirect that same invoke in the same way. A call site can only be redirected once, so stacking these redirects conflicts. At best one door type wins and the rest lose their hook. At worst the mixins fail to apply. Calling DoorBlock.isWoodenDoor statically also skips any other transformation of that call.

I'm switching every one of these to MixinExtras' @WrapOperation and taking an Operation<Boolean> parameter. Calling original.call(level, pos) then chains through the other wrappers before reaching vanilla, so each door type adds its own OR clause and none replaces another's. The logic stays the same: the vanilla result OR a non-null ghost-aware resolution. I have to swap the Redirect import for the Operation and WrapOperation imports in every affected mixin. The DoorBlock import may be unused afterward and needs a check. I also need to confirm MixinExtras is available at runtime. A test should load all the door mixins together. It should then confirm that a mob's canUse returns true for each reinforced door type, including when doorPos points at the ghost cell, and stays true for vanilla wooden doors.